The protobuf message classes for the vehicle horizon and trace log data import two protobuf types, G_2 and y_2, whose names are unclear. They appear as the parameter types of the byte-string and coded-input-stream overloads of parseFrom. Callers cannot tell what these overloads accept, and the classes do not line up with the standard protobuf-lite runtime API that the rest of the code expects. The public parseFrom overloads should take the standard protobuf types, so these messages can be parsed from a ByteString or a CodedInputStream like any other lite message.

Right now PathConstructorMapDataResponse, like its sibling message classes, exposes two pairs of static parseFrom overloads typed against G_2 and y_2. Each one passes its argument straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. The argument names give the roles away: the G_2 overloads call it googleInputStream, and the y_2 overloads sit next to the ByteBuffer and InputStream variants. So G_2 plays the part of CodedInputStream and y_2 the part of ByteString. Those opaque names are the whole problem. The behaviour is fine, but the signatures match neither the runtime's real types nor what callers will pass.

The fix is to swap the two imports for com.google.protobuf.CodedInputStream and com.google.protobuf.ByteString and retype the four overloads. Method bodies stay as they are, because each call still routes to the matching GeneratedMessageLite.parseFrom overload. I keep the existing parameter names such as googleInputStream and data to keep the change small. I'm not adding wrapper or adapter types, since the runtime's own types are exactly what these overloads should take. One thing to watch is overload resolution: ByteString and CodedInputStream are distinct from ByteBuffer, InputStream and byte[], so no two parseFrom signatures should collide.

The same retyping has to happen in every generated message class that uses these types: PathConstructorHorizonReset, PositionInput, PathConstructorRequestConnectedMapDataByArcKey, PathConstructorRemovedPaths, and the others. While I'm there, the removedPaths_ mutability check should use intList.isModifiable() rather than reaching into AbstractProtobufList.isMutable. I still need to search the project for any leftover references to G_2 or y_2. A test should serialize a message, parse it back through both the ByteString and CodedInputStream overloads, with and without a registry, and check that the result equals the original.